The blog filter dialogs name their clear-filter callback `listener1`, which tells a reader nothing. Rename it so its role is clear at the call site and in the docs. Apply and clear behaviour must stay exactly the same.

Both PublishedBlogsFillterFragment and ViewBlogsFillterFragment take two constructor properties, `listener` (an IFilterClickListener) and `listener1` (a ClearFilterClickListener). The second is only used to call onClickClearFilter before dismiss(). In PublishedBlogsFillterFragment that happens in the btn_clearPubBlog branch of onClick. In ViewBlogsFillterFragment it happens at the end of the clear path. The class KDoc in each dialog repeats the name `listener1`, so the meaningless name leaks into the documentation as well. I'll rename the property to `clearListener` in both constructors, at both call sites, and in both doc comments, so the two dialogs stay consistent.

The property is a public `val`, so any outside code that reads `.listener1` will break. Positional constructor calls keep working, but callers that pass it as a named argument (`listener1 = ...`) still need a look. This is purely a rename, so no new test is needed. The existing build, plus any check that clearing calls onClickClearFilter and then dismisses, should pass unchanged.